In the main tab setup, the local variable that holds the fourth tab's icon is named `drawable2`, which suggests there is a second drawable or some leftover numbering. It should have a name that says it is the top icon of that tab, so the branch is easy to read. The student/tutor behaviour must not change.

In the block that configures `mainTabs_radio_electric`, both branches of the `getIs_tutor().equals("0")` check declare a local `Drawable drawable2`. The student branch loads `chat_studen_btn` into it and labels the tab "课程". The tutor branch loads `chat_electric_btn` and labels it "工作台". Each branch then passes the drawable as the top slot of `setCompoundDrawablesRelativeWithIntrinsicBounds`. The "2" suffix means nothing here, because each branch has only one drawable. I'm renaming it to `topDrawable` since that matches the slot it fills.

This is only a rename inside two branch-local scopes, so no other code depends on it and the runtime behaviour stays exactly the same. I'm leaving the deprecated `getDrawable` call and the repeated `IUtil.readObject` cast as they are so the change stays small. A quick check should confirm that a student user still sees the student icon and "课程", and a tutor still sees the electric icon and "工作台".